Opening the detail of a contract stored without additional data, a sale such as "古荡新村 72601", fails instead of showing the contract. The detail page should open normally and show the loan bank as "无", since older or incomplete contracts should still be viewable.

In ContractDetailFragment, the model's additionalData string goes through Gson().fromJson into an AdditionalData, and the result is used directly. For a non-rent contract it reads additionalData.mortgageBank. For a rent contract it reads rentStartDate and rentEndDate. When the field is missing, Gson probably returns null, so the detail crashes with a NullPointerException before the bank or rent period is filled in. I will type the result as nullable AdditionalData? and use safe calls. The bank becomes mortgageBank ?: "无", and the rent dates become nullable. The existing TextUtils.isEmpty check already handles null, so the rent period falls back to its "无" case. Guarding at each use keeps the fallbacks where they already live, rather than building a default object.

The test removes AdditionalData from contract HT2026003 in the fake back end and opens its 详情. It waits until the contract number is shown, then asserts that contract_bank_num reads "无". That pins the non-rent path, which is the one that crashes today.